Three problems in the shapefile identify-list handling. Loading quietly returns a partial list when the read fails with an exception whose cause is not an ordinary Exception, so the job looks successful. Saving leaves each per-geometry-type shapefile data store open, probably holding file handles after the save ends. When the coordinate reference system is not found, the dialog disables shape selection and reports it, then immediately re-enables it and overwrites the message. Every load failure should reach the job, saved stores should be released, and the CRS warning should stay in effect.

In the load path, the feature iteration runs inside a try whose catch unwraps the consumer's wrapping. If the caught exception's cause is an Exception, that cause is rethrown. Otherwise nothing happens: control falls out of the catch and the method returns idObjects, whatever was gathered before the failure. The comment even says so. The result is that an exception with a null cause, or with an Error as its cause, becomes a silent partial load. I want that case rethrown unchanged, so the caller sees the real failure.

For that I rethrow ex itself after the unwrap check. I could wrap it in a new Exception, but that adds a layer the unwrap logic exists to remove. Rethrowing as-is keeps the original type and stack trace. The cause-is-Exception path stays the same. The comment needs to change too, since it currently describes the swallowing as intended.

In the save path, each geometry type gets its own ShapefileDataStore from createNewDataStore. The store is never disposed: not when createSchema fails and the loop continues, not after a commit, and not after a logged rollback. Shapefile stores probably keep readers or file locks open until they are disposed, so the output files may stay held after save returns. I will wrap everything after the store is created in a try/finally that calls newDataStore.dispose(). I considered calling dispose at each exit point: before the continue, after the commit, and after the rollback. That is easy to get wrong and misses anything unexpected thrown out of createFeatureCollection. A finally covers all of them. The continue inside the inner schema catch still runs the finally before the next iteration.

The transaction's try-with-resources sits inside the new try. So the transaction closes before the store is disposed, which is the right order. Logging, rollback behaviour and the log-and-continue policy stay as they are. Only the nesting changes.

In the dialog update, the CRS-not-found branch disables shape selection and fires "Coordinate reference system not found." Code after the if then always fires "Select an attribute to load the shape list." and calls setShapeSelectionEnabled(true), which undoes the branch. I will put the success message and the re-enable into an else. Attribute selection is still enabled and m_ShapeListener is still added on both paths, because those lines stay after the if/else. I should check whether anything else re-enables shape selection when the CRS is missing, and whether the listener is meant to be attached then.

Tests should pin down three things. First, a load whose consumer fails with an exception whose cause is not an Exception now throws instead of returning a partial list. The existing cause-unwrapping should still surface the inner exception. Second, after save, including a type whose schema creation fails, the store is disposed. A practical check is that the written .shp, .shx and .dbf files can be deleted or reopened right away, which matters most on platforms that lock open files. Third, with no CRS found, shape selection stays disabled, the last info message is the CRS-not-found one, and attribute selection is still enabled.